The EPG banner attaches guide data to the wrong channels. A channel whose name merely contains a guide channel's name, like "Antena 30" against "Antena 3", gets that channel's programme. After country prefixes are removed, only real matches should get a banner: the exact name or a known alias.

Right now countryAwareMatch strips the country prefix from both names. It then accepts a pair if the names are equal or if either one contains the other. Containment in both directions is too loose. "antena 30" contains "antena 3", so a playlist channel called Antena 30 picks up Antena 3's programme. Any short guide name would also be swallowed by longer, unrelated channel names. The comment there even treats "la 1" matching "la 1 hd" as the reason for containment. But quality suffixes like HD are probably better handled by the existing alias logic, judging by the aliases helper and exactOrAlias, than by raw substring checks.

So I will replace the equality-or-containment test with exactOrAlias on the stripped names. I keep the empty-string guards, because a prefix-only name must never match. I should check that exactOrAlias really normalises the quality suffixes, so that "es la 1" still matches "la 1 hd". The test should pin down three things. "ES: Antena 3 FHD" still gets its banner. Cuatro, which the guide does not list, gets none. "Antena 30" also stays without a banner.